MediaComparator still types its one-argument selector functions as the opaque `_1Al` type, both in the ordering for type 11 and in the doc comment on `captured`. Other comparators and collectors are dropping that alias in favour of the standard Kotlin one-argument function type. This one should match, so readers see plainly what is stored and called.

For type 11, MediaComparator casts `captured` to an array of `_1Al` and tries each element in array order. Each one is invoked on both objects, and the two results are compared through `_3Gu.A00`. The first non-zero result is returned, and an empty array makes every pair equal. Elsewhere in the project `_1Al` is being treated as kotlin.jvm.functions.Function1; one Kotlin file even imported it as an alias of GenericFunction. So the unclear name only hides what the selectors are. I plan to switch the import, the array cast and the loop variable to Function1, and update the comment that lists what `captured` holds per type.

The behaviour must not change. The selectors are still invoked once per object, in the same order, with the same early exit. Any callers that build the array for type 11 probably need a look, to make sure they hand over a Function1 array and not some other array type, or the cast fails at runtime. A test should pin down that the first distinguishing selector decides, and that an empty array gives 0.